The newer world clock list lets people reorder their saved cities, but the saved order never reaches the database. There is no way to wipe all saved cities and write a list back in a chosen order. Reordering therefore has nothing to persist through, and a full disk surfaces as an exception rather than a plain failure. A reordered list should be stored so that it reads back in the same order, with each city's label, time zone, catalogue id and coordinates intact. A full storage should come back as false.

Today the database manager can only delete rows matching a selection, returning the row count from the content resolver. Saving works one catalogue city at a time. The repository's reorder and delete paths now return Result<Boolean>, and ListItem carries Float latitude and longitude that the repository reads with getFloat. Reorder needs a single call that clears the table and one that writes a whole ListItem list. Both should return a Boolean, not throw, when SQLiteFullException reaches the caller, which it probably does for this in-process provider.

The list reads rows newest first: cities saved as Tokyo, Paris, Cairo come back as Cairo, Paris, Tokyo. So I insert the items in reverse, and the first item ends up as the last row. I prefer clearing and reinserting over updating rows in place, because row order is what defines display order. Each insert fills the label, time zone, unique id and coordinates. The column at index 3 gets -1; what that column means is unclear to me, so I only set it to that value. The clear call optionally broadcasts the world clock change intent to our own package, and only once the delete has succeeded.

On edge cases: an empty list writes nothing and reports true. The write stops at the first insert that returns null, so the table can be left partly written. The caller only learns false and must decide what to do. The test should save three cities, reorder them and read the order back. It should check that latitude survives the round trip and that deleting one city keeps the rest in order.